Voice milestones, such as the 100-kill announcement, fire only once per player and cannot be re-armed afterwards. Admins need a console command that resets a single named milestone for a single player, so that it announces again when it is next reached. This matters for testing, for correcting mistakes and for event resets. The command should confirm the reset in its output.

Today the milestone registry marks a milestone as fired the first time a player crosses it, and then stays silent. The existing test pins this down. A player set to 99 mob kills gets "100 confirmed combat records registered." on the next kill. After a marker notice is sent, another kill leaves "marker" as the last voice line. Nothing an admin can reach clears that fired state, so the only way to hear the milestone again is probably to wipe the player's data.

I'll add a reset subcommand under the existing etadmin tree: "etadmin voice milestone reset <player> <milestone id>". It clears only that one fired entry, rather than wiping every milestone for the player, so other announcements stay consumed. It replies "[Voice] Reset milestone '<id>' for <name>". I still need to check how the fired set is stored and persisted so that removing the entry is written back. I also need to decide what to say for an unknown id, or for one that has not fired yet. The test extends the once-only case: after the reset, the next kill must produce the 100-kill line again. The player's kill count is already past 100 at that point, so the registry has to re-check the threshold with ≥ rather than an exact match.